The news banner click listener is written against a text-banner library type and method whose names are unclear: it implements a_2 and overrides b(String, int). The library's proper click-listener interface and callback should be used instead, so the code reads clearly and keeps compiling against the library as published.

Today NewsTwoFindBannerClickListener implements com.superluo.textbannerlibrary.a_2 and overrides b(String, int). These names say nothing about what the callback is. On a tap, the listener ignores rapid repeats through ClickDebouncer. Otherwise it builds a Bundle to open detail for the tapped index, which has to match the order of newsItems. I want it to implement ITextBannerItemClickListener from the library's interfaces package and override onItemClick(String, int). The signature and body stay the same, so only the names move. I keep the @Override so the compiler confirms the method really matches the interface.

This has to be done in every place that uses these names. NewsBannerClickListener implements the same banner interface. Other classes also use unclear library names, such as WaveSideBar, PagingListView and the loading-dialog and status-bar helpers, and they need the same renaming. Any leftover reference to a_2 will fail to build. A test should check that tapping a banner still runs the debounced click path with the right index, and that a quick second tap does not open detail twice.